When the shopping cart details screen builds its JSON array of cart items, the loop variable is named `pLog`. That name suggests a log entry rather than a cart item, which makes the serialization harder to read. Give it a name that says what it is, and keep the output unchanged.

The method walks a list of ShopCartDeleteBean.CartinfoBean and builds one JSONObject per element, holding its id, type and status. Each object goes into a JSONArray. If a put throws a JSONException, the stack trace is printed and the partly filled object is still appended, as the comment above the loop says. An empty list gives "[]". The only problem is the loop variable `pLog`. It reads like a log record, probably left over from copied code, and it hides the fact that each element is a cart item.

I'll rename it to `item` in the loop header and in the three getter calls. That changes nothing about the output, the exception handling or the empty-list case. No other code can see a local variable, so nothing outside the method needs to change for this. A test of the method, if it exists, should still pass as is: the same keys, the same values and the same order.